Tapping a profile's extra link can crash the app. When no installed app can handle the link, the profile screen goes down. The link is also altered before it is opened, so percent-encoded characters in it get mangled. Tapping should open the link exactly as shown and fail quietly if nothing can open it.

Right now the click listener on extra_url reads the text back from the TextView and runs it through Uri.decode before Uri.parse. It then calls startActivity with an ACTION_VIEW intent and no guard. Decoding first breaks any link whose encoded characters matter, for example an encoded slash, ampersand or space inside a query value. Parsing the decoded string changes its meaning, and Uri.parse expects the encoded form anyway. Separately, if no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes.

So I'll parse the displayed text as is. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that simply does nothing, keeping the tap silent rather than adding UI. Catching is simpler than resolving the intent first. I'll update the comment to say the text is parsed as is. A test should check that an encoded link reaches the intent unchanged and that an unresolvable scheme does not crash.